The pixel point type in app.widget is reachable under two names, `Point` and `Point2`, through a type alias. We want that alias gone so the type has one canonical name. Callers such as the loading indicator must keep compiling and behave exactly as they do now.

In LoadingIndicator, the spinner is measured unconstrained to get its natural size. It is then placed with setViewFrame at a Bounds built from a default `Point()` and that measured Size. `Point()` only works because of a typealias to `Point2`, the data class whose x and y default to 0. I am removing the alias so only one name exists. That means every use of `Point` breaks and has to be renamed to `Point2`. Here that is the origin passed to Bounds.

The behaviour stays the same. `Point2()` is still the origin at (0, 0), the frame size still comes from measuredWidth and measuredHeight, and onViewEvent still recenters the spinner at bounds.center(). I could keep the alias and mark it deprecated, but that keeps two names alive, which is the thing we want to get rid of. Other references to `Point` elsewhere in the project still need a search. A test only needs to confirm that the spinner's frame starts at the origin with its measured size, and that it ends up centered after a view event.